The home screen has several small problems. The slide-indicator dots are drawn much larger than intended on most devices. The native ad's grey background does not show at all; it is transparent. Looking up an invoice by number leaves a database cursor open, whether or not the invoice is found. The click sounds and the slider's player are never freed when the screen goes away. I want the dots sized as designed, the light grey visible behind the ad, and these resources freed, so the screen stops leaking and looks as intended.

Today normalTextSize comes straight from getDimension(R.dimen.normal), which returns pixels. The dot code then passes normalTextSize - 2 to setTextSize, which treats a bare number as scaled pixels. The density factor is therefore applied twice, and the dots grow with screen density. I will divide by the display metrics' scaledDensity when I read the dimension, so the field holds sp. All later uses, including the inactive size two below and the active size ten above, then work in the unit setTextSize expects. I could call the two-argument setTextSize with a pixel unit instead, but every arithmetic use of the field would need the same treatment. Converting once is simpler. The comment about the resulting sizes also needs to match the real base, which is probably 16, giving 14 and 26.

In the invoice lookup, the cursor is checked with moveToFirst and then abandoned on both paths. I will close it at the top of each branch. Before I close it early, I still need to check that the code building the intent for the found case does not read from the cursor afterwards. If it does, the close has to move below that read.

The ad background uses 0xE0E0E0. As an ARGB int, that has a zero alpha byte, so the drawable is fully transparent. Making it 0xFFE0E0E0 gives the opaque grey the code intends. BoxActivity has the same literal and gets the same fix.

For cleanup, MainActivity has no onDestroy. I will add one that releases clickSound when it is non-null, then asks the pager adapter to free its click player, then calls super. That needs a small releasePlayer method on SlidePagerAdapter with its own null check. The cast on viewPager.getAdapter() is fine because onCreate always sets a SlidePagerAdapter. FeatureRequest and Calculator hold a clickSound too, so they get the same override.

A test should pin down four things: the dot text size in sp equals the dimension divided by scaledDensity, minus 2; the lookup cursor is closed on both the found and not-found paths; the ad drawable's alpha is 255; and destroying the activity releases both players without throwing when clickSound is null.